Theme colors are resolved through several scattered helpers that all do the same thing under different package paths and names (ThemeColorHelper in more than one package, ColorUtil, ThemeUtils.resolveThemeAttr). The rich editor still depends on one of these. Every caller should resolve theme colors through one shared utility, so there is a single place to maintain.

RichEditor reads android.R.attr.textColor and android.R.attr.textColorHint through resource.ThemeColorHelper.getAttrColor. It then formats each value as an RRGGBBAA string and passes that to the HTML editor page. The other callers are being moved to ThemeUtils.resolveColor in app.util. Those callers include ThemeDetailActivity, CountdownTimer3 and SelectableTextAdapter. If RichEditor stays on the old helper, the duplicate class cannot go away. So I swap the import and both calls to ThemeUtils.resolveColor, passing the same context and attributes.

I assume resolveColor(Context, int) returns the resolved ARGB color int the way getAttrColor did. I still need to check how it handles an attribute that is missing from the theme. The hex-string building stays as it is, and it depends only on getting a full 32-bit color. A useful test inflates RichEditor under a known theme. It would check that the text and hint color strings sent to the editor page match the theme's textColor and textColorHint in RRGGBBAA order.